The fragment view-binding classes, AdmissionFormFragment2 among them, wrap `this` in explicit `(OnViewChangedListener)` and `(HasViews)` casts when registering with and notifying OnViewChangedNotifier. The classes already implement those interfaces, so the casts are redundant noise that lint flags. Please clean them up with no change in behaviour.

In AdmissionFormFragment2, bindLifecycle registers the fragment through OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. onViewCreated calls super, then viewFinder.notifyViewChanged with `this` cast to HasViews. The class header is cut off after `impl`, so I should confirm it implements both interfaces, as GridMenuFragment's header clearly does. If it does, both casts are upcasts the compiler already performs. Dropping them compiles to the same calls and only removes warnings and clutter.

The same pattern is repeated across the sibling fragments: TransportFragment2, SchoolMessageFragment, GridMenuFragment, SchoolFragment2, CalendarFragment2 and the rest. I'll fix them all in one sweep rather than only this file. The call order stays as is, with notifyViewChanged running after super.onViewCreated. There is no new behaviour for a test to capture. A clean compile with the warnings gone, plus the existing view-binding behaviour still working, is enough.